The ViewPager listener callbacks in SmallTopicStatisticsLayout take a bare `i` as their parameter, which says nothing about what the value means. Rename the parameters so a reader can tell a page position from a scroll state. This should match the other ViewPager listeners and leave behaviour unchanged.

In this layout's anonymous page-change listener, onPageSelected receives `i` and passes it to setTvMore, assigns it to currentPosition, and then calls saveSimpleCorrectCache. onPageScrollStateChanged also receives `i` and does nothing with it. The same name `i` stands for a page index in one callback and a scroll-state constant in the other. That is easy to misread, especially next to the comment explaining that currentPosition is updated before the cache save. I'm renaming them to `position` and `state`, which match the meaning of the ViewPager.OnPageChangeListener parameters. I'm doing the same in SynTeaImageFragment and SingleStuClassRecordPresenter so the listeners read consistently.

This is a rename only. Each use of the parameter changes together with it. The order of setTvMore, the currentPosition assignment and saveSimpleCorrectCache stays exactly as it is. There is no new behaviour to test. Existing behaviour around currentPosition being set before the cache save should still hold, and a compile check is the main verification.